Activity request codes are scattered as bare numbers such as 10013, 10014, 10003 and 10002 across many screens. Senders and the handlers that react to their results have to agree on these by hand, which is error-prone. The codes should come from one shared, named place so that each pair stays in sync and reads clearly.

This screen starts the withdraw flow with the literal 10014. Its onActivityResult reloads the account on RESULT_OK for 10013, 10014 or REQUEST_UNBOUND_BANK. The 10013 only makes sense because the bind-withdraw-account screen starts itself with that same literal elsewhere, and nothing ties the two together. If either side changed its number, the reload would quietly stop happening. I am moving both codes to named constants in SysConstant, REQUEST_WITHDRAW and REQUEST_BIND_WITHDRAW_ACCOUNT, and using them on both sides. A local constant like REQUEST_UNBOUND_BANK would not help, because the value has to be shared with BindWithdrawAccountActivity.

The constants must be compile-time values so they still work as switch case labels, and they must keep the same numbers so behavior does not change. The same replacement applies to the sender and handler sites in the other activities and listeners. REQUEST_UNBOUND_BANK stays as it is. A test should check that a RESULT_OK for either code still triggers loadAccount().